The scene code gives its core pieces names that mislead readers. The static field that holds the scene's width in tiles is called `lastTag`, and the render surface type, the scene entity base class and the per-vertex effect type have unclear numbered names. Bounds checks against `lastTag` read like tag comparisons. Please give these clear names so that map-bounds and rendering code says what it does. Behaviour must not change.

In this class, `addHoverOptions` takes a `RenderContext2` and walks the mouse ray through the scene. It skips any sample whose cell is at or below 0, or whose cell is at or beyond `ModelLoader2.lastTag` in X or `MapSize.depth` in Z. The comment already calls these limits sizeX and sizeY, so `lastTag` is really the scene width and sits next to `MapSize.depth`. I am renaming it to `sceneWidth`, and `RenderContext2` to `Toolkit`. I am leaving the check's inverted form alone, because `~sceneWidth >= ~cellX` is the same as `cellX >= sceneWidth`. A pure rename keeps the diff honest and avoids any change to the boundary behaviour, including the skip of cell 0.

Because this is a rename of shared symbols, every user has to move at the same time. That includes the stub `a` here, the other uses of the field in scene drawing, region flagging, projectile culling and actor tile bounds, and the `Renderable3` to `SceneEntity` and `FrameTable2` to `VertexEffector` renames. The tests that set the field to 104 or subclass the render type also need updating, and other places still need a search. No new test is needed. The existing tests for actor paths, projectiles and the world view should pass with only the renames, which shows the off-map limits behave as before.